The credential-change request struct, along with its sibling structs in this package, still refers to the JCE runtime through single-letter class and method names. It reads and writes its stream through these names, renders itself for display with them, and compares fields with them. Against a JCE library that exposes its stream, displayer and utility classes under their descriptive names, these structs no longer line up and are hard to read or maintain. I want the struct to use the library's descriptive API. Its wire format, field numbering, null handling and equality behaviour must stay exactly as they are.

UpdateCredentialReq imports b, c, d and e from com.duowan.taf.jce alongside JceStruct. It uses them throughout. writeTo takes a d and calls c(...) for strings and a(...) for ints. readFrom takes a c, calls a(tag, false) for strings and a(current, tag, false) for ints, and hands every result to a setter. display builds a b and calls a(value, name) five times. equals runs each field through e.a, with the strings cast to Object. The field numbers run 0 to 4 in declaration order, and writeTo skips null strings. It is unclear what the one-letter names stand for without reading the library, and the same name a means different things on different classes.

The fix is to switch to JceOutputStream, JceInputStream, JceDisplayer and JceUtil and their descriptive methods. The stream gets write, and strings read back through readString. The int reads use read with the current value, display uses display, and comparisons use JceUtil.equals. The behaviour I want is exactly today's: the same tags, the same optional flag of false on every read, the same null guards around the three string writes, the same setter calls in readFrom, and the same early-return order in equals. Only the names change. The class comment says the setters run on decode, so the reads must keep going through them.

One thing to watch is overloading. Today strings go through c and ints through a, so the split is visible. Both collapse to write, so the compiler picks the overload from the argument type. eAuthType and iExpiredTime are ints and the others are Strings, so this resolves as before. I keep the explicit Object casts in equals for the strings, which keeps the same equals overload in play for them. For reads, the string fields have no current-value argument and the int fields do, and readString(tag, false) against read(current, tag, false) keeps that shape.

I could write the fully qualified names inline, the way SessionInfo already does in its equals and writeTo. This file already works through imports, though, so replacing the four imports keeps the file's style and the bodies short. Leaving the old names in place is not an option if JceStruct's abstract writeTo and readFrom are declared against the descriptive stream types. That is probably the case, and I should confirm it, because the overrides have to match.

This cannot be done in one file. AuthOwnInfo, AuthThirdInfo, SessionInfo and the other structs in the package use the same old names and need the same treatment at the same time. Otherwise some structs compile against one set of names and others against the other. I also need to check that nothing else in the project calls these structs' writeTo or readFrom with the old stream types, and that the hashCode and clone parts of this class do not touch the old utility class.

A test should round-trip an UpdateCredentialReq through the output and input streams. One case has all fields set. Another has null strings, which should come back at their defaults, while the ints survive even at 0. Where possible, the test should compare the encoded bytes with those produced before the rename, so the tags stay fixed at 0 to 4. It should also check that equals treats objects differing in any single field as unequal, and that display still prints each field under its name.